Several activities have private helpers with names that do not describe what they do. Names like onPageStart and checkCameraAndStoragePermissions look like lifecycle or permission hooks. In VerificationActivity, onPageStart actually continues the phone-binding flow. The names should match each helper's real job so readers are not misled.

In VerificationActivity, onPageStart has nothing to do with a page starting. It calls ApiClient's sendVerifyCode. A result of 0 posts 60002; any other parsed result posts 104 with the server message. An unparseable reply or a failure posts 104 with no message. It runs only from the handler's case 101, and only when type is "bind". Other types finish and open PhoneChangeNumberActivity. The name probably invites someone to mistake it for an analytics or lifecycle callback. I'm renaming it bindPhone, because that is its role in the bind branch after a code check succeeds. Reusing sendVerifyCode as the name would blur it with the ApiClient call it wraps.

The rename is purely internal and behaviour stays the same. Still, I have to update the call in case 101, and the javadoc on verifyCode that says "same result mapping as onPageStart". I should also check that nothing else refers to the old name. The same cleanup applies to similarly misnamed helpers in the other activities. A test should confirm that the 101 "bind" path still triggers sendVerifyCode and that other types still route to PhoneChangeNumberActivity.